The home screen fragment is being renamed to HomeFragment, and its offer-tap entry point is being merged into a single onOfferClick. That entry point is shared with OngoingActivity. HomeTaskOfferAdapter3 still refers to the old HomePageFrag class and calls showTaskDialog and openTask, so it will not compile. Tapping an offer in this list should keep opening the task from either host, the same as before.

Right now HomeTaskOfferAdapter3 checks its owner against HomePageFrag in two places. The first is isSessionFlagSet, which reads appSession.countdownVisible. The second is the click dispatch, which calls showTaskDialog on the fragment and openTask on OngoingActivity. The sibling adapters HomeTaskOfferAdapter and HomeTaskOfferAdapter2 are moving to HomeFragment and onOfferClick for both hosts, so this adapter has to follow. Otherwise it breaks the build.

I'm swapping the import and both type checks to HomeFragment and routing both branches through onOfferClick with the same three arguments. I'll keep the existing if/else shape, and an owner of any other type still makes a tap do nothing. In HomeTaskOfferAdapter, onOfferClick on the fragment takes extra parameters, including task. So this call probably relies on defaults for those, which I need to confirm in HomeFragment. I also need to check that appSession and countdownVisible keep those names on HomeFragment, because treasureLive is being renamed. A test should tap an item with each owner type and confirm that onOfferClick receives the position, the bean and the callback. It should also confirm that isSessionFlagSet returns false when the owner isn't a HomeFragment.